The full-screen photo view in DetailImageFragment builds its layout with magic literals: a raw ARGB hex for the black background and -1 for the image's width and height. Readers have to decode what these mean. Replace them with named platform constants. Nothing should look or behave differently.

Right now onCreateView builds a FrameLayout root and sets its background with the raw literal 0xFF000000. When the photo has a path, it adds an ImageView using new FrameLayout.LayoutParams(-1, -1). Both values are correct, since 0xFF000000 is opaque black and -1 is the value of MATCH_PARENT. But neither says so at a glance, and -1 in particular reads like an error sentinel. I'll swap in Color.BLACK, which needs an import of android.graphics.Color, and FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. That wraps the addView call onto a second line. I'm not pulling the view tree into an XML layout, because the fragment deliberately builds it in code and that would be a much larger change for a readability fix.

Behaviour doesn't change. The date-header early return still shows the empty black root, and the Glide fitCenter load and the post to grow(image) stay as they are. No test needs to change. A quick check that the detail screen still shows a full-size image on black is enough.